The reconnect test for a recorder that goes off and comes back only covers an instant power cycle. Real recorders can stay off for a while, and the app's reconnect attempt made meanwhile goes unanswered. The test should keep the recorder off across a stretch of looper time, check that the app does not appear connected during it, and still expect an automatic reconnect afterwards.

Right now the test connects through RecorderOnAir, switches the recorder off, waits until connectionState leaves CONNECTED, then switches it straight back on and waits for CONNECTED again. Nothing in that sequence moves the main looper clock, so any delayed retry or timeout the app schedules while the device is gone probably never runs before the device reappears. The test passes even if the app would give up, or get stuck, after a first unanswered attempt, which is exactly the case a user hits when the recorder is left off for some seconds.

I want the off period to last in looper time rather than wall time, so I use shadowOf(Looper.getMainLooper()).idleFor with a Duration of 10 seconds while the recorder is off, then assert the state is still not CONNECTED. That pins down that no stale success is reported while the device is unreachable. After switchOn I idle another 4 seconds so a scheduled retry has a chance to fire, then reuse the existing await for "reconnected". Driving the clock with Robolectric's shadow looper is preferable to sleeping, since it stays deterministic. I still need to check that the retry interval in the connection logic fits inside those 4 seconds; otherwise the final await would time out. This needs the Looper, shadowOf and Duration imports.